The personal info screen mishandles the profile photo and the name field. If I pick a gallery image or take a photo and then cancel the crop or the camera, Save becomes enabled and saving stores a photo file that does not exist in place of my portrait. If I change something and leave without saving, my stored photo file can be deleted from the photo folder. Separately, typing an emoji over a selected letter, or over the whole name, slips past the emoji filter. A cancelled pick should leave the portrait alone, leaving should keep the stored photo, and replacements should be filtered.

Today `photoPath` does two jobs. It is the output path handed to the camera and the crop, and it is also the photo the screen treats as chosen. `onPermissionsComplete` and the gallery branch (request 1001) both overwrite `photoPath` with a fresh timestamped path before anything has been written. If the camera or the crop is then cancelled, `photoPath` names a file that was never created. The gallery branch even calls `updateSaveButton()` right away, and its comment says Save can enable because `photoPath` already differs. So Save lights up, and saving probably stores that empty path as the profile photo.

The fix I want is to separate the two meanings. I add a `cropPath` field that receives the timestamped name and is passed to `takePhoto` and both `cropPhoto` calls. Only when request 1002 comes back `RESULT_OK` do I copy `cropPath` into `photoPath`, then load it with Glide and update the button. A cancel at any step leaves `photoPath` untouched, so Save stays off and the stored portrait survives. I could instead roll `photoPath` back on cancel, but that means remembering the old value and catching every cancel path. Committing only on crop success is simpler. `updateSaveButton()` in the 1001 branch can stay; it now reports "unchanged" until the crop returns, so I drop the comment that claimed the opposite. The camera result still crops into the same file it captured, now `cropPath`, and `photoFromCamera` is set as before.

The cleanup in `onDestroy` keeps only the file matching `photoPath` and deletes everything else in `photoDir`. Because `photoPath` moves as soon as a capture starts, and could also point at a new crop the user never saved, the stored profile's photo file can be wiped when the user leaves without saving. I want the kept file to follow the stored profile photo, so the check reads `editedUserInfo.getPhoto()`. I need to confirm that `editedUserInfo`'s photo only changes on save and not on every pick; if so it names the stored file. The existing rule stays: if that value is empty the cleanup is skipped, and if it is not an existing file, such as a resource URI, nothing matches and the folder is emptied.

The name watcher has its own bug. It only looks at input when `count - before >= 1`, and it scans from `start + before` to `start + count`. An emoji is two chars. Replacing one selected letter with an emoji gives before 1 and count 2, so only the second surrogate is scanned, and the filter probably misses it. Replacing the whole five-letter name gives count less than before, so nothing is scanned at all. Every character inserted at `start` is new, so the right test is `count >= 1` and the range is `start` to `start + count`. The deletion the watcher performs re-fires it with count 0, so the guard still stops recursion.

For tests, I want the name case to cover both replacements: one letter of "AliceB" replaced by an emoji should give "AiceB", and the whole name replaced should give an empty string. For the gallery flow, Save should be disabled after the gallery result and before the crop returns, enabled after the crop succeeds, and the saved photo should sit under the UserPhoto folder.

Two more tests cover cancellation and cleanup. A cancelled crop after a gallery pick, and a cancelled camera, should leave Save off, and a later save with only a name change should keep the original default photo. Then I seed the folder with a stored file and a leftover, store the first as the profile photo, change a field, and leave without saving. The stored file should remain.